The serialize method of AddPhotosBrideVexDTOSerializer keeps a redundant local alias, structureEncoder, for the composite encoder returned by beginStructure. It adds noise and suggests the two names might be different objects. I want one encoder reference used throughout, with the output unchanged.

Right now serialize calls encoder.beginStructure(descriptor) and stores the result in beginStructure. It then assigns that same value, with the same CompositeEncoder type, to structureEncoder. The two element writes, data at index 0 through the first child serializer and isSuccessful at index 1 as a boolean, go through structureEncoder, while endStructure is called on beginStructure. There is no cast or conversion, so the alias does nothing, and a reader has to stop and check that both names point to one object.

I'll drop structureEncoder and call both element writes on beginStructure. Indices, serializers and the order of calls stay the same, as does the comment saying both elements are always written. The sibling serializers, such as EditBrideVexDTOSerializer and the ChargePoint and DaldaRen ones, are getting the same cleanup. A round-trip test should confirm that data and isSuccessful still encode to their descriptor indices and that endStructure is called on the same encoder.